The claims list has three faults that need tests. After opening the approved tab and then the rejected tab, the rejected tab should show only its own claim, not leftover rows. On a device set to French, tapping the from-date label should open its picker, and it should open again after a date has been chosen, since the chosen date is written back into the label. When deleting a claim fails partway, for example because the server stops answering, the user should see an alert that explains why, not silence.

The approval screen probably has matching bugs, and I expect to fix those alongside: its date format should use Locale.ENGLISH to match the pickers, and on return it should reload the selected tab through Status instead of always "P". The claims fragment probably shares the first two faults. It likely formats the picked date in the default locale while the picker parses with English month names. Under Locale.FRANCE the first pick then writes a French month into tv_FromDate, and the second tap fails to parse, so no dialog opens. That is why the French-locale test picks the same label twice. A single pick would pass even with the bug.

For the tab bug, I want a test that clicks onholdTxtView, lets the main looper idle for 300ms after each switch, then clicks closeTxtView. It should check that the list has exactly one child and that its txtvwTitle reads "Hotel". The existing test gives the rows per tab as "Food", "Petrol" and "Hotel". Checking the child count as well as the title catches stale or appended rows. Each tab click is wrapped in afterCalls(1, ...), so each switch makes exactly one request. The idle gives any posted refresh time to land before the next step.

For the failed delete, the test swipes the first row, stops the server, and confirms with BUTTON_POSITIVE. It then waits for an alert and checks that the message starts with "End of input". That is the parse error from an empty response, the same text the add-claim test expects. I check only the prefix because the rest of the message may carry position details. These tests need new imports for Duration and Locale. The inLocale and pickDate helpers already exist, since the approval test uses them too.